EventTask reads badly because many of its names do not match what they hold. The group constructor's type argument is called pair, and its doc comment repeats that name. The item constructor calls its EventItem argument group. Inside run, the ScopedAdState taken from the controller is called holder2Holder, and the listener is called holder3. A reader has to trace each one back to learn what it means. The wanted outcome is descriptive parameter and local names, plus a doc comment that matches them, with no change in behaviour. That makes the many near-identical action branches easier to review and maintain.

EventTask has two constructors. The first takes an EventGroup and an int that it stores as type. The doc comment warns that the value must be 0 to 3, because anything else sends run into the item branch, where the EventGroup payload is cast to EventItem and throws. That int is called pair, which says nothing about its role, since it becomes this.type directly. The second constructor always sets type 4 and stores an EventItem as payload, yet its parameter is named group, which is the wrong domain word.

Inside run, many action branches repeat one shape. They record the action through dispatcher2.r, cast holder.c to AdController, take receiver.state and launch a coroutine with its scope and environment context. Some then call done.invoke. In the ActionCoroutine branches, done is handed to the coroutine instead. Other branches take receiver.listener and, if it is non-null, call handlePrimaryAction, handleSecondaryAction or handleError on it. The locals holder2Holder and holder3 hide what they are. In EventDispatcher, the mode field is becoming environment, and BitmapLoader is picking up that name, so calling the ScopedAdState local state fits with state.environment.coroutineContext().

I am only renaming things. The constructor parameters become type and item. The doc comment changes from pair to type so it matches the signature. holder2Holder becomes state and holder3 becomes listener in every branch that declares them. Each is declared inside its own case block, so repeating the same name across cases is legal Java, as the current code already does with holder2Holder.

I considered a larger cleanup. The repeated launch code could move into a helper on AdController or EventTask, and the int type could become an enum, which would make the "0 to 3" rule checkable. I am leaving both alone. A helper would have to cover the split between branches that call done right away and branches that pass done into the coroutine, so it carries more risk than the naming problem justifies. An enum would change the constructor signature for every caller. Parameter names are not part of the Java call site, so renaming them touches no callers.

The main risk is shadowing. A local named state or listener could clash with a field or another local in the enclosing scope of run, and I still need to check that. The fields shown here are type, dispatcher, payload, target and params, so neither new name collides with them. The local unit, set to null when listener is null, stays the same. So do dispatcher2, holder, receiver, meta, done and url. The numeric codes passed to MraidAction, DownloadMessage, ControlActionCoroutine and ActionCoroutine must stay exactly as they are.

No existing test should need changes, because behaviour is identical. If the tests are thin, one that builds a group task with a type in 0 to 3 and an item task, then checks that run takes the expected branch, would pin the constructor contract. Another would check that a missing listener skips the handler without throwing, and that done is still invoked where it was before.